The view callback that the creative-work screen calls to redraw its list is named `refreshClasses`, which is a leftover from class lists and misleads anyone reading the presenter or the fragment. It should be renamed to describe what it actually refreshes: creative works.

In CreativeworkPresenter, the calls to `getView().refreshClasses()` come after the presenter changes its `summaryList` data. That happens in three places: when `markAssigned` sets the status to "assigned" and the range, when `removeSummary` drops an entry, and after loading, once the load status and `setSelectable(hasMore)` are set. CreativeWorkFragment implements the method by calling `adapter.notifyDataSetChanged()`. Nothing here refreshes classes, so the name is simply wrong for this screen. I rename the method to `refreshCreativeworks` in the ClassListView interface, in the fragment, and at all three call sites in the presenter.

I keep the interface name ClassListView as it is so the change stays a single method rename. Any other implementer of ClassListView still needs a look, because it would stop compiling until it is renamed too. Behaviour does not change, including the requirement that the refresh comes after `showCreativeworkList`. A test only needs to confirm that each of the three presenter paths calls `refreshCreativeworks` on the view.